The view-binding classes for several layouts, and at least one adapter, look up view ids through R.ViewIds. The standard Android resource class exposes them as R.id, so these lookups probably fail to compile. Binding should resolve each view through the standard id class so it builds and finds its views again.

ItemPopupwindowsBinding.bind runs its lookups inside a labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the view that is absent. Three of those assignments read from R.ViewIds: cancel, txt_posting_addpic_dialog_camera and txt_posting_addpic_dialog_local. Android's generated R class exposes view ids under the nested class id, so R.ViewIds is probably not defined and the reference breaks the build. The same pattern appears in DialogVideoPicBinding, PaperCmtChangephotodialogBinding, many single-lookup bindings, and OptionsAdapter's findViewById call. More files likely still need the same fix, so I will search the project for every remaining R.ViewIds use.

The fix is to point each reference at R.id with the same resource name. I could add an alias class named ViewIds, but that would hide the standard accessor and drift from the layouts whenever ids change. Nothing else moves: the lookup order, the break logic, and the cast of rootView to LinearLayout all stay as they are. A test should build the project and bind an inflated item_popupwindows layout, checking that every field is non-null. It should also confirm that removing a view produces the missing-view error naming that id.